The settings and account view models, VipViewModel among them, take their repository as an AppRepository that is imported from two different packages: data in some files and app.data in others. Koin hands one shared repository instance to all of them. These view models should all point at that single repository type, so that injection resolves consistently and there is no longer a question of which AppRepository is meant.

VipViewModel stores an AppRepository taken from the data package. Its constructor and two request methods use that type: the one that marks savingFlow true and builds an OpenCallback, and the one that builds an ApiClient.ApiCallback inline. TorroVikViewModel and RealNameSubmitViewModel import app.data.AppRepository instead. Callers also refer to the same object as DataRepository, SettingsRepository and other names. The requests go out through ApiClient from the view model itself. The repository is held but never used for anything: `repository.getClass()` is only a null check. So the fix is to pick one stateless class and point every consumer at it.

I'm going with an empty app.data.DateBeanRepository. Its doc comment lists the aliases so the naming history is easy to follow. The Java view models switch their field type, their constructor parameter and the local `repository` variables. The Kotlin view models can alias the import as AppRepository, which keeps their bodies untouched. The Koin module still needs checking: it has to register DateBeanRepository and build these view models with it, otherwise injection fails at runtime. A test should resolve VipViewModel and its sibling view models from the Koin graph and assert they all receive the same repository instance.